Calendar cell lists pass bare integers such as 1 and 2 to addCalendarElement to choose which layer an element goes on. Readers have to rely on comments to know what these numbers mean. The calls should name their layers so the intent is clear and stays consistent across the calendar views.

In this list's cell-building loop, every row gets the shared Sunday and public holiday elements added with 1, and a replacement-vehicle appointment whose vehicle equals the row's vehicle added with 2. The only explanation of those numbers is a comment. The same pattern repeats in the other cell lists. The employee list uses 2 through 4 for capacity changes, working capacities and absenteeisms and also hard-codes a status as 21, and the customer consultant list hard-codes a Calendar field as 5. So I'm replacing the literals with WTPCalendarCell.LAYER_1 and LAYER_2, named constants on the cell class that owns the layering. A per-file local constant would let the views drift apart.

The values must stay 1 and 2, so nothing about ordering or overlap changes. The comment about Sundays, holidays and appointments probably still reads fine. A test should confirm that a cell gets the same elements on the same layers as before, including that appointments with a null vehicle are still skipped.